The popup window classes and a few dialogs carry naming slips that make them harder to read and search. The context field is named `_Context`, with a capital letter that breaks the lower-case field convention used elsewhere. The above-popup also keeps a `layout_content_w` field that is written but never used. Alongside this, the trade-password dialog class is misspelled "Teade" and its builder uses a "Cannel" flag and setter. I want these names cleaned up, with behaviour left unchanged, so the code reads correctly and the dead state is gone. Callers of the dialog builder should use `setCancelable`.

In InformationPopWindow_above, the context passed to the constructor is stored in `_Context`. Every later use reads that field: inflating `popwindow_info_above`, loading the `s_bobo` sound into the SoundPool, and fetching the AudioManager in `playSound`. The capital letter makes it look like a type name, and the sibling InformationPopWindow_below uses the same spelling. The class also declares `layout_content_w` next to `layout_content_h`. Inside the `layout_content.post` runnable it assigns `layout_content.getWidth()` to it, but from what I can see the value feeds nothing. The height is the value that goes on to matter around the animation setup.

For both popup classes I am renaming `_Context` to `_context` at the declaration, the constructor assignment, and each read, so the two classes stay consistent. For the width, I could leave it as a harmless leftover, but a field that only ever gets written misleads readers into looking for a consumer. So I am dropping the declaration and the assignment. `layout_content_h` and its assignment stay exactly as they are. Everything remains inside `run()` after layout, so the timing of the height read does not change. All of this is private, so no callers outside these classes are affected.

The dialog rename reaches further. Renaming Dialog_TeadePassword to Dialog_TradePassword, and `setCannel` to `setCancelable`, breaks every call site and any references to the old class name, and those call sites still need a look. The builder still reads the flag inside `create()`, so `setCancelable` only takes effect if it is called before `create()`. There is nothing new to test. The project should compile, and the popups should still inflate, play sound and animate as before.